When a custom watch is added, the screen only hands the chosen manufacturer, model, calibre and movement back as an edit result and pops itself. Instead, it should open the editor of the newly created listing and dismiss the add flow, so the user can continue straight away.

Right now the controller collects viewModel.eventHolder in its own scope and reacts only to UpdateCustomWatchAction events. For those it dispatches a CustomWatchTaxonomyEditResult built from the event's ids and pops the back stack. Anything else is ignored. The need is that the add flow now ends in a created listing. That listing's editor should open, rather than a taxonomy result going back to the previous screen. The view model's stream probably now carries the created listing's id, so I need to check its type and emitter.

I treat each emission as the listing id and hand it to UpdateCustomWatchAction, constructed with this controller and null, so that it opens the editor and dismisses the flow. I am not keeping the taxonomy-result dispatch. The cast to a suspend (Any) -> Any? is unclear and skips type checking, so its real invoke signature needs a look. Every emission navigates, so a duplicate id could open the editor twice. Tests should pin down that an emitted id opens that listing's editor, that the add flow closes, and that nothing happens once the controller scope ends.